The AR avatar screen misbehaves around its own startup and pauses. If the dialog is closed before its AR view arrives, the delayed setup still runs afterwards. A shutter tap before the AR view exists tries a shot with nothing to capture. Any brief pause, such as the camera permission prompt or switching apps, tears down the AR view. The screen should survive all three, and the avatar test should cover them.

Right now ArAvatarFragment posts a delayed runnable that adds the FaceArFragment after 500 ms, then another that calls setModel 500 ms later. Neither checks whether the dialog is still attached, so closing early lets both run on a fragment that is gone. The shutter listener passes sceneView to takePhoto even though sceneView is set only inside setModel, so an early tap passes null. onPause destroys and removes arFragment on every pause. Because the reference is never cleared, a plain pause loses the AR view and later pauses repeat the teardown. I'll guard both runnables with isAdded(), skip takePhoto while sceneView is null, and only tear down in onPause when isRemoving(). That way a temporary pause leaves the child to pause and resume its own scene. Nulling arFragment after teardown would stop the repeats, but the view would still be lost on an ordinary pause.

In AvatarTest I'll open the AR screen, close it at once with iv_close, idle a second, and reopen it. Then I'll tap take_photo before the AR view arrives. After the delays I'll run pause().resume() on the activity controller. The test then checks that the scene view and the five models are still there. For that pause and resume, the test base class has to keep the controller from next() in a shared field.